Setting the recording storage path to a value that has no parent folder, such as a bare name or the filesystem root, crashes the preferences screen. Such paths should be accepted like any other path outside storage. Separately, coming back from the upgrade screen without upgrading should end the pending Auto-mode request.

In the path validation, the code calls file.getParent().equals(sSDPath) and then file.getParent().contains(sSDPath). When the entered path has no parent, getParent() returns null, and the first call throws a NullPointerException. I turn the first comparison around to sSDPath.equals(file.getParent()), which gives false on null. I also guard the second branch with an explicit null check, so a parentless path reaches the last case, which accepts it without checks. I prefer this to catching the exception because it keeps the three-case structure as it is, and I update the comment to mention the parentless case. Tests should cover a bare name and "/", a direct child of sSDPath, which is renamed, and a deeper path under it, which is created.

In the upgrade-screen result handling, bAutoModeAsking is cleared only inside the branch that applies the upgrade. A return without the upgrade leaves the flag set, so the Auto request stays pending. I clear the flag unconditionally before SetAbout(). A test should confirm the flag is false after a non-upgrade return.